When adding a private wallet, the error handler for the authentication-address step in CheckAuthAddress4 still uses unclear short names for its dialogs and passes odd listener objects. The address-duplicate, address-occupancy and unsupported-network branches should call the readable dialog classes with plain close behaviour. That way the code is easy to follow and consistent with the rest of the wallet screens.

Today CheckAuthAddress4's invoke reacts to a failure code. Case 1 logs the address through h2.r and shows rc with the activity and address. Cases 2 and 3 build lt and call b with a title, message and close label, plus a yg1 instance numbered 3 or 4 as the listener. The names rc, lt and yg1 say nothing about what they do. The activity comes from getActivity(), which looks like a getter-style bridge onto the view model. I want these calls to use AddressDuplicateDialog, plus MessageDialog2 with showResIdsWithListener, and to read viewModel.activity directly.

The open question is the yg1 listeners. Dropping them in favour of null assumes the close button needs no extra action beyond dismissing. I should probably check what yg1(3) and yg1(4) did before I commit to that. The h2.r call stays as it is. I also need to confirm that MessageDialog2 exposes showResIdsWithListener with this argument order and that the view model has an activity property. A test should pin down that each code shows the right dialog with the right string resources, and that closing it just dismisses.